The review page's sort sheet and its photo like refresh no longer line up with the shared components they rely on. The sort sheet is driven through calls that differ from screen to screen (the collection details screen uses yet another set), and the photo adapter is still fed vote counts and statuses where photos now carry likes. The review page should open and close its sort sheet, and refresh photo likes, the same way the other screens do.

Today `ReviewPageActivity` enables the sort sheet with `setSheetEnabled(true)`, hands it the inflated `listicle_bottom_sheet` layout through `setContentView`, and in `hideSortSheet` checks `isOpen()` before calling `close()`. `CollectionDetailsActivity` does the same job with `setShown`, `setContent`, `isShown` and `hide`. Two vocabularies for one sheet is the problem, and I want one. I'm settling both screens on `setActive(true)`, `showSheet(view)`, `isSheetShowing()` and `hideSheet()`, because "show" and "hide" with the view passed in say what actually happens. I could keep either screen's old names, but each set is half-way: a bare content setter says nothing about showing. The status bar handling stays as it is. The sheet turns it black on open, and `hideSortSheet` restores `color_primary` only when the sheet was showing, so a close on a sheet that was never open leaves the colour alone.

In the same method that refreshes likes, the adapter is still given `photo.getVoteCount()` and `photo.getVoteStatus()`. It should get `photo.isLiked()` and `photo.getLikeCount()`, in that order, to match what `updateVoteStatus` probably expects now. Any other callers of the sheet or the adapter still need a look. A test should check that opening and then hiding the sheet restores the primary status bar colour, that a hide without an open leaves the colour unchanged, and that a like toggle updates the adapter's state and count.